The news card view holders take their click callback through a constructor parameter named `adapterListener`, which reads oddly and probably no longer matches naming used elsewhere. Rename that parameter so it is simply `listener` everywhere, and keep the adapter building the three target view holders correctly.

In `onCreateViewHolder`, `NewsCardsAdapter` builds `NewsTargetTopBannerViewHolder`, `NewsTargetCardViewHolder` and `NewsTargetFooterBannerViewHolder`, each with a named argument `adapterListener = listener`. It passes the adapter's own `OnNewsActionClickListener` straight through. The "adapter" prefix adds nothing. The holder only cares that it gets a listener, not where that listener comes from. I am renaming the parameter to `listener` in the holder classes, which live elsewhere. Because the adapter uses named arguments, every call site has to change in the same step, or the build breaks.

Each holder probably declares the parameter as a property it uses internally, and probably shares it through a common base holder. Those internal references need to change too. I'll also search for any other constructions of these holders outside this adapter. The rename changes no behaviour, so no new test is needed. Existing binding tests, if there are any, should still pass, and a clean compile is the main proof.